The screen-walk test class has inconsistent imports. One type in the scroll-container check is written with its full package name while its siblings are imported. The two bottom-sheet fragment imports also sit out of alphabetical order. I'd like the imports tidied so the file reads consistently and the scroll check is easier to scan, with test behaviour left exactly as it is.

In `ScreenWalkTest`, the recursive `fault` walk decides whether a `ViewGroup` scrolls down by checking `ScrollView`, `NestedScrollView`, `RecyclerView` and `android.widget.AbsListView`. The first three are imported, but `AbsListView` is spelled out with its full package inline. That makes the condition longer and looks like an oversight next to the other `android.widget` imports such as `EditText`, `ExpandableListView`, `HorizontalScrollView` and `ScrollView`. Separately, `BottomSheetLoginSignUp` and `BottomSheetOTPConfirmation` are imported after `ProductViewFragment` instead of in order within the `com.dorvonex.ui.fragments` group.

I'll add an `android.widget.AbsListView` import in its alphabetical slot, switch the condition to the simple name, and move the two bottom-sheet imports ahead of `CategoryFragment`. That fixes the inconsistency without changing any logic. I'll check that nothing else in the file declares or imports another `AbsListView` that would clash. The `down` and `across` computations keep the same operands, so the walk's results cannot change. No new test is needed. The existing screen-walk tests should still compile and report the same faults as before, which is the only thing to confirm.